The data-binding fields on the hong bao fragment binding do not follow the naming the other fragment bindings are being moved to. For example, hbCashLayout, gridView and remain sit beside other screens that are moving to includeCash, layoutAd and a v prefix. Callers should see one convention across the hong bao, hb time, user and article list bindings, so view references read the same everywhere and are easier to find.

FragmentHongBaoBinding holds five @NonNull public final fields for its views: the included cash layout (a LayoutHbCashBinding), the ad FrameLayout, the RecyclerView grid, and two HTextViews for the hourly operation and the remaining count. The constructor assigns each from a parameter and calls setContainedBinding on the cash layout. Their names (hbCashLayout, adLayout, gridView, hourOperate, remain) do not match the scheme the sibling bindings are taking on. That scheme uses includeCash for the included cash layout, layoutAd for the ad container, and a v-prefixed name for plain views. So I rename them to includeCash, layoutAd, vGrid, vHourOpe and vRemain.

I leave the constructor parameter names as they are and change only the field names and the assignments. The types, the @NonNull markers and the setContainedBinding call stay the same; the call now points at includeCash. The impl class reads the old field in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so it has to use includeCash in all four places. Fragment code that reads these fields probably also needs updating, and the layout XML ids likely have to match, because generated bindings take their field names from the ids. Both still need a look. Compiling is the main check, and a quick test should confirm that includeCash is non-null after inflation and that setLifecycleOwner passes through to it.